Comparing two login navigation actions with equals() can fail when the updateService, updateLogo or updateIcon arguments were never set. Equality should work whether or not these optional flags are present, so actions can be compared and deduplicated reliably.

In the action's equals(), I first check that both sides agree on whether each of updateService, updateLogo and updateIcon is present in the arguments map. After each of those checks, I call the matching getter (getUpdateService(), getUpdateLogo() or getUpdateIcon()) unconditionally and compare the results. Those getters probably read from the arguments map and unbox to a primitive boolean. If a key is absent, the unboxing would throw a NullPointerException instead of letting equals return a result. The earlier presence check already guarantees that both sides have the key or neither does, so I only need to call the getters when this side has the key. Guarding each comparison with arguments.containsKey keeps the existing structure and avoids inventing a default value.

The edge cases are these. Both sides lacking a key should compare equal on that field. One side having it and the other not is already rejected by the earlier check. The actionId comparison stays as it is. hashCode probably calls the same getters and still needs a look for the same unboxing risk. A test should build two actions that have none of these flags set and assert they are equal without throwing. It should also check that actions with differing flag values are unequal.